The dialog setup code in HomeFragment (the download progress dialog and the loading dialog) sizes windows with bare numbers like -1. Readers have to know Android's internal values to see that these dialogs fill the screen. Use the framework's named constants so the intent is obvious.

Both dialogs in HomeFragment call getWindow().setLayout(-1, -1). The framework defines -1 as MATCH_PARENT, so each dialog already fills the screen. Nothing is broken at runtime. The problem is readability: the same raw literal appears in other classes' dialog code next to -2 (WRAP_CONTENT), RESULT_OK, PERMISSION_GRANTED and View visibility values. I am replacing them with WindowManager.LayoutParams.MATCH_PARENT in HomeFragment. Using the constant from WindowManager.LayoutParams compiles to the same value, so behaviour is identical.

In HomeFragment I change both setLayout calls. setSystemUiVisibility(4871) still stays a bare number in these lines. I also need to check that HomeFragment imports android.view.WindowManager, and add the import if it doesn't. No new test is needed, because the values are equal. A quick check should confirm that both the progress and loading dialogs still open full-screen.